The photo download screen no longer builds against OkHttp 3. Its request callback still overrides the old OkHttp 2 failure and response methods, so the compiler rejects it. The screen should compile again and keep reporting failures and handling response bodies exactly as it does now.

The enqueue call already passes an okhttp3.Callback, but the anonymous class overrides onFailure(Request, IOException) and onResponse(Response). In OkHttp 3 both methods take the okhttp3.Call first, so neither @Override matches a method and the class is still abstract. I'll change the two signatures to onFailure(okhttp3.Call, IOException) and onResponse(okhttp3.Call, Response), and leave the bodies alone. The video downloader has the same broken callback, so I fix it the same way.

One subtlety: the failure body logs request, which used to be the parameter. Once the parameter becomes call, that name resolves to the outer request passed to newCall. I still need to check that this variable is final or effectively final for the anonymous class. If it isn't, I'd log call.request() instead. A compile of both activities is the main check. After that, a failed fetch and a successful one should still reach the UI thread as before.